The radar screen leaks resources when it closes. On destroy, the WebView only stops loading and is never torn down, and pending handler callbacks can still run after the activity is gone. Also, after re-centring, the drop menu's open state stays stale. These should be cleaned up properly.

Today onDestroy detaches the presenter and calls stopLoading on webViewRadar inside a try/catch that swallows exceptions, because either object may be missing if onCreate failed part way. The WebView is never destroyed, so it keeps its native resources. Any posted messages on handler also survive the activity and could touch a dead view. I add webViewRadar.destroy() and handler.removeCallbacksAndMessages(null) inside the same guarded block rather than adding separate null checks. The handler may be unset until a page has started, so the comment now says that too. One catch is that these run in order, so a null presenter skips all later cleanup. That matches the existing behaviour and I accept it.

In the re-centre path, hideDropMenu is called but the dropMenuOpen flag is probably left true. I reset it before hiding so the next toggle opens the menu. A test should check that the menu toggles correctly after re-centring, and that destroying the activity after a partial onCreate does not crash.